In the Firebase messaging service, both onNewToken and sendRegistrationToServer hold the token in a one-element array named token1. This local is easy to confuse with the token parameter, and the name gives no hint that it holds the token fetched or passed in for this registration. The name should say what the value is, so the asynchronous callbacks are easier to follow and review. Nothing about behaviour should change: token fetching, null handling, logging and the calls to send the token to the server must all work exactly as they do now.

Right now onNewToken and sendRegistrationToServer each declare a final String array holding one null element, named token1. When the incoming token is null, the code asks FirebaseInstanceId.getInstance().getInstanceId() for a fresh one. Inside the OnCompleteListener it stores task.getResult().getToken() in slot zero, logs if the result is null, returns early if slot zero is still null, and otherwise calls sendRegistrationToServer with it. In onNewToken's else branch, the given token goes into slot zero and is sent straight away. The array is there because the anonymous listener can only capture effectively final locals. The problem is the name. Beside a parameter called token, "token1" reads like a numbered copy and tells the reader nothing about its role.

I'll rename it to newToken in both methods, since it holds the token just obtained or just received. I'm deliberately keeping the array-holder pattern. I could refactor to a plain local inside the callback, which would be cleaner, but that changes structure and goes beyond a naming fix. Each method declares its own local, so the two renames don't clash. I'll check that no other local or field in the file is already called newToken that these uses would shadow or be mixed up with. The odd indentation on the sendRegistrationToServer call inside the second listener stays as it is, to keep the change focused.

Every use has to be renamed: the declaration, the assignment from the task result, the null check with early return, and the argument to sendRegistrationToServer, plus the assignment and the send in onNewToken's else branch. Missing one won't compile, so the compiler catches any gaps. No test needs new assertions. The point is that the existing behaviour still holds: a null token triggers a fetch, a null result returns without sending, and a non-null token reaches sendRegistrationToServer unchanged.